The lazy-inject closures in ProfileMainInteractor hand out their dependencies as nullable types, and the doc comments say the result may be null. Every mapper and provider they fetch is required for the profile screen. They should be typed and documented as always present, so callers stop guarding against a null that should not happen.

Each ProfileMainInteractorSpecialInlinedLazyInjectClosure variant implements Function0 of a nullable type and returns whatever BaseApp.getApplication().assembly.getInstance gives for a class. That covers the deadline, program, month-focus and favorite widget mappers, the learning program mapper and ModuleDescriptionProvider. The nullable signature spreads to every consumer, which then needs checks or !! for something the screen cannot work without. I drop the "?" from both the Function0 type argument and invoke(), and delete the "may be null" sentence from each KDoc. The lookup itself stays as it is.

I need to look at what getInstance declares as its return type. If it is a Kotlin nullable or platform type, returning it as non-null either fails to compile or fails at runtime when a type is not registered. The interactor fields built from these closures probably hold nullable lazies and call sites may use ?. or !!, so those need updating too. A test should confirm that each closure returns a non-null instance once the assembly is set up.